The game model still types its mode and control settings, and its trail, ghost-trail and event queues, differently from the rest of the app. The home screen, the world drawer and the trail renderer now expect the shared mode and control enums in app.device and typed double-ended queues of points. Game reads its queues through bare internal fields and index arithmetic. I want Game to use the same types as its callers, with the game's behaviour unchanged, so the screens compile against it and the queue handling is readable.

Right now Game declares `mode` as `Mode` and `control` as `Control`. It keeps `trail`, `ghostTrail` and `events` in an untyped queue class, `g1.j_2`, and reaches into that class directly. It reads the size through a field `f`. For the ghost trail's last point it indexes the backing array `e` with `h(m_2.N(ghostTrail) + ghostTrail.d)` and casts the result to Point. Pickup spawning pulls an entries collection of type `m1.a_2` and draws an index through `x1.d_2.e.a().nextInt(kinds.a())`. All of this works, but none of it is typed, and none of it reads clearly.

The need comes from the callers. The trail renderer's `drawTrail` now takes a `kotlin.collections.ArrayDeque<Point>`. WorldDrawer compares `game.mode` against `app.device.GameMode` and passes `game.trail` and `game.ghostTrail` straight to `drawTrail`. The home screen lists `GameMode.values()` and `ControlType.values()`. So Game's fields have to carry exactly those types, or the callers will not line up with it.

I'll retype the three queues as `kotlin.collections.ArrayDeque` with element types Point, Point and GameEvent, and keep the same initial capacities of 512, 512 and 8. Every `.f` becomes `size()`. The tail lookup becomes `last()`. That call throws on an empty deque, but the existing `!ghostTrail.isEmpty()` check already guards it. I could add accessor methods on `g1.j_2` instead, but that keeps an untyped container the renderer no longer accepts. Matching the types the callers already use is simpler. For the pickup kind I'll use `PickupKind.values()` and `kotlin.random.Random.Default.nextInt(kinds.length)`, which picks uniformly across all kinds just as before. The x and y positions still come from `x1.d_2.d.a()`. I'm leaving that alone for now.

The mode and control comparisons switch over one for one: DRIFT still sets a base speed factor of 0.18 against 0.22, TILT still gets a hint time of 0 against 2.2, GRID still gives a trail multiplier of 1.4, and GHOST still gates the ghost replay and the ghost collision check. The constants in `GameMode` are PATH, GRID, DRIFT and GHOST, in that order. Its doc comment says ModeApplier depends on ordinals, so the order must stay fixed.

Some edge cases have to come through unchanged. `addEvent` still drops events once the queue holds 8 or more. The trim loop still runs only while the trail has more than 2 points. The ghost trail still adds a point only when it is at least 6 units from the tail, and is still cut back while it holds more than 400. The ORB pickup still shortens only trails of length 8 or more. The trim code and the ghost collision check still pass the deques through `g1.l_2.d0(...)` to get a List. I need to confirm that this helper accepts the new deque type, and if it doesn't, replace it with a plain list copy. I also need to check every other reader of `trail`, `ghostTrail` and `events` across the project. That means the event consumer and anything else that still touches `.f`, `.e` or `.d`, plus any code that still uses the old `Mode` and `Control` types.

Tests should pin down the following. A ninth `addEvent` call leaves the size at 8. After `reset()`, DRIFT yields 0.18 × min(width, height) and the other modes 0.22 × that. TILT yields a `hintTime` of 0. The ghost trail never exceeds 400 points and ignores moves under 6 units. Trimming never leaves fewer than 2 trail points. Over many spawns, every pickup kind can appear.